Several manager classes assign a freshly created object to a local variable and then return that variable on the next line. Examples are the fault event storage creation and the fault detector instantiation in FaultDetectorManager. The extra locals add noise and trigger static-analysis warnings. The wanted outcome is to return these values directly, keeping the behaviour the same, so the code reads more cleanly.

In FaultDetectorManager, the fault event storage method builds a FaultEventStorage via dStore.newFaultEventStorage with the correlation model and phase traversals, stores it in faultEventStorageLoc, and returns it. The type-based factory does the same with a FaultDetector cast from clas.newInstance(). Neither local is used for anything else. The same pattern appears in DynamicDataFilterManager and StaticDataFilterManager, which are part of this cleanup.

I'll inline each expression into the return statement. Exceptions still propagate the same way. In the storage method, any Throwable is still caught by the existing catch block, which logs at SEVERE. The cast still happens at the same point, so a wrong plugin class still fails with a ClassCastException. The upper-cased type-name lookup stays as it is. This is a pure refactor, so existing tests for creating detectors and storages by type name should keep passing unchanged. I see no need for new behavioural tests.